This view model factory is still written against lifecycle types and a factory method with unclear short names (`d.q.y`, `z.a`, `a(...)`). It also asks the client factory for its APIs through accessors (`getAsidesApi`, `getCryptoApi`, `getWalletApi`) that sibling factories and activities no longer use. As a result it is out of step with the rest of the app, which now uses the standard AndroidX lifecycle classes and the service-style accessor names. I want this factory brought in line so it builds and the standard view model provider can use it. The view models it produces and the way they are wired should stay the same.

Right now the factory extends `z.a` and overrides `<T extends y> T a(Class<T>)`. It checks `modelClass` against `CryptoMarketViewModel`, `ArticlesViewModel`, `ChartViewModel` and `AlertViewModel`, and builds fresh loaders for each. It casts `application` to `MainApplication` to reach the client factory. For the APIs it calls `getAsidesApi`, `getCryptoApi` and `getWalletApi` on the client factory.

The other factories in the project, such as `ReceiveViewModelFactory` and `HelpCenterViewModelFactory`, are being moved to `ViewModelProvider.AndroidViewModelFactory` and `create(Class<T>)`. The activities now reach APIs through `getSearchService`, `getAssetService` and `getWalletService`. That leaves this factory as the odd one out. Its base type and method names are unclear, and its accessor calls point at names the rest of the code has moved away from. This matters beyond build hygiene: a provider from `androidx.lifecycle` calls `create`, so a factory that only overrides a method named `a` would not be used.

The plan is mechanical and should not change behaviour:
- Import `androidx.lifecycle.ViewModel` and `ViewModelProvider`.
- Extend `AndroidViewModelFactory`.
- Rename the override to `create` with the bound `T extends ViewModel`.
- Map the accessors as the sibling files do. The asides API comes from `getSupportService`, the crypto API from `getSearchService`, and the wallet API from `getAssetService`.

I considered a more generic reflection-based factory, or pulling the repeated `((MainApplication) application).getClientFactory()` casts into one local. I'm keeping each branch as it is so the wiring stays easy to compare with the existing code. That includes the comment-flagged quirks: the `AsideMapper` built on every call, the shared `CryptoApi` instance, and the `ChartViewModel` argument order that fills `alertsRepository` and `toggleRepository`.

Things that still need a look:
- **Constructor.** `AndroidViewModelFactory` takes an `Application`, so the constructor probably has to pass it to `super`. I need to check what the current constructor does.
- **Accessor types.** I should confirm that `getSupportService`, `getSearchService` and `getAssetService` return `AsidesApi`, `CryptoApi` and `WalletApi`. The local variable types depend on that.
- **Unsupported classes.** The documented rule is that an unsupported class ends in an exception. The renamed method must keep that path. It must not fall back to the superclass's reflective creation, which would change behaviour for unknown classes.
- **Call sites.** Any code that calls `a(...)` on this factory directly has to switch to `create`.

A test should call `create` on a factory built with a `MainApplication`, once for each of the four supported classes. It should check that each returned object is an instance of the requested class. Where it can, it should also check that the loaders received the APIs from the client factory's renamed service accessors. A second test should pass an unsupported `ViewModel` class and expect an exception, not a silently built instance. It would also be worth checking that going through a `ViewModelProvider` with this factory yields the same view models, since that is the path real callers take.